When a streamed WebSocket feed can't start, for example a kube watch on a context that doesn't exist, the client gets no useful answer. The REST routes return the service's status and message. The socket should close carrying that same answer, so clients can tell what went wrong.

Right now startPump launches a job on the socket that collects the flow and sends each frame. If the flow throws an ApiException, the exception just escapes the launched coroutine. The client sees an abrupt end, or a generic close, instead of the 404 and message that the describe route gives for the same missing context. I want the pump to catch ApiException and close the socket itself. The code is 4000 plus the HTTP status, matching how the license close already encodes status, and the exception message is the reason. Other exceptions keep propagating as before.

A close frame's reason is limited to 123 bytes, and messages can hold multi-byte characters. So I trim by encoded byte length and cut at character boundaries, not at a byte offset. A test should open the watch on the prod context and assert that the close code is 4404.